The open-red-package screen hard-codes the reward-video placement ID "b60d477332772e" in every analytics call. That covers request start, load success, load failure, exposure and click, in both the preload path and the direct load-and-show path. Whenever the placement changes, or needs to match what the ad loaders actually use, each copy has to be found and edited by hand, and a missed one quietly skews reporting. These events should take the placement ID from the project's shared ad configuration, so reporting cannot drift from it. Nothing the user sees should change.

Right now OpenRedPackageActivity passes the literal "b60d477332772e" as the placement argument to DelayedTimeEventReportUtils. The calls are requestStartRewardVideoAd, requestSuccessRewardVideoAd, requestFailRewardVideoAd, adExposedRewardVideoAd and adClickOnAd. There are two groups. The preload callbacks tagged "preloading_open_red_package" report exposure and click. The load-and-show flow tagged "open_red_package" reports request start, loaded, failed, play start and click. That makes seven copies of the same opaque string in one file, and nothing ties them to the ID the reward loaders use.

The project already has a central place for ad IDs, com.example.basemode.ad.AdConstant. The fix is to import it and pass AdConstant.PROD_REWARD_AL wherever the literal appears now. I am assuming PROD_REWARD_AL holds the same reward placement as the current literal. I still need to open AdConstant and confirm that before switching. If it holds something else, this becomes a real change in the reporting data and not just a cleanup. The same kind of tidy-up is going on elsewhere: the agreement screens now pass named agreement-type constants instead of 1 and 2, and the QR detect options use QrcodeDetectShape.SHAPE_RECT instead of 0.

I could add a private static final field in this activity instead. That would remove the duplication inside the file, but it would still be a second source of truth next to AdConstant. I could also read the ID back from the RewardInstance or RewardManager, but I don't know that they expose it, and that would widen the change. Using the shared constant directly keeps the edit mechanical and puts the ID in one place.

The event names, the tag strings and the extra argument to requestFailRewardVideoAd, adError.getFullErrorInfo(), all stay as they are. The control flow stays the same too. The failure handler still waits 1500 ms on a Handler for the main looper before moving to the success screen without claiming the package. The comments say that screen then falls back to the locally stored balance and shows 0. Only the placement argument changes, so callback order and navigation are not affected. It is probably worth searching other activities for the same literal. I shouldn't assume none are left without checking.

A test should pin down that every report from this screen carries AdConstant.PROD_REWARD_AL as its placement. That means both tags, and the success, failure, exposure and click callbacks. With a fake reporting utility, or by capturing the arguments, I can drive the load-success, load-failure and preloaded-show paths and check the placement argument each time. For the failure path I also want to check that the error info still arrives intact.